Opening the select-one signature sheet crashes when no text-changed listener has been supplied. The sheet immediately reports its preselected first option, and it reports again on each radio tap. The sheet should work without a listener and keep notifying one when it is present.

In the select-one setup, the code sets selectedId to the id of the first selectable option and calls textChangedListener.onAddCoordinate(selectedId) right away. The radio button adapter's click lambda also updates selectedId from getSelectableOptions().get(rbPosition) and calls the listener again. Neither call checks whether textChangedListener was set, so a caller that skips the listener gets a NullPointerException as soon as the sheet is built. I still need to check where the listener is assigned, but it is probably optional for callers.

I will guard each of the two calls with a null check and leave the selectedId updates untouched, so internal state still tracks the selection. Dropping the eager initial report would change behaviour for callers that rely on it, so I keep that call behind the guard. A test should build the sheet with a null listener and simulate a radio tap without crashing. It should also confirm that a supplied listener gets the first option's id on setup and the tapped option's id on click.